The chase-record test checks very little. It puts a hand-written chase into the stub store, with every count and state already filled in. It then only checks that the store's state changes after "cancel chase". It never shows that a chase placed through the normal purchase request appears in the chase records. It never tests cancelling a single issue. It never checks that the details summary (money, issue count, stop-if-won, cancelled count) matches what happened. The test should place a real three-issue chase, cancel one issue, then the rest, and check what the user sees after each step.

Today the test builds a JSON chase row by hand. It carries chaseInfo, issueStateText '已追1期/共3期', and two issues with preset stateText and canStop flags, and the test adds it straight to the "chases" table. The UI is then only asked to render what the test wrote. It taps that literal text, waits for '已出票', presses the whole-chase cancel, and asserts on the store object: state becomes 2, the second issue says '已撤单', and canStop goes false. Nothing checks that the stub's purchase path produces a chase row of this shape. Nothing checks that the details page's own summary updates after a cancel. Per-issue cancel is never exercised.

I want the chase to come from the real request. I give the user a balance of 100. I send a SchemeCreateRequest whose DigitSchemeContent is a Pl3 direct pick over three consecutive issues at multiple 1, for a total of 6, with stop-if-won on. I then take the first row of the "chases" table as the chase under test. This ties the records list to whatever the create path writes. The text to tap becomes "0/3期", since nothing has been chased yet. I could instead update the hand-written row to match the new stub output, but that would keep testing a fixture and not the behaviour.

On the details page I assert on the summary views by id, not by searching for text. The cancelled-issue count is the clearest sign that a refresh has landed, so I wait on it. It should read "0" first. Then I check the money, issue amount and stop-if-won fields together, expecting "￥6 3 是".

For a single-issue cancel I get the issue's row from the core_list_content adapter and click its member_chase_details_item_stop button, then confirm. I use adapter position 2 for the second issue. That is probably because the list puts something ahead of the issue rows, and I still need to check that this position really is the second issue. After confirming, the count must go to "1". The second issue's stateText must be '已撤单', and the first issue must still be '等待出票'. That last check pins down that the cancel hits only the chosen issue.

Then I cancel the whole chase. The count must reach "3", not 4, so the issue already cancelled must not be counted twice. The chase state must be 2, and the details cancel button must no longer be shown, so the page reacts to the finished chase.

Other parts probably need work too. The stub server has to create a chase record with its issues on a multi-issue scheme. It has to handle stopping one issue and stopping the whole chase, and keep canceledIssueAmount and state in step. The details fragment may need to reload after each confirmed action for the waits to succeed. In the test I need imports for the scheme-content types, TextView and BigDecimal, and I need to confirm the class already has a user field I can set the balance on.